When a user creates or joins a live meeting, the loading dialog and the "conflict" dialog title are built from a format string plus word resources such as "create", "join" and "live". These messages probably show raw numeric resource ids instead of the words. They should show the correct localized words in both the create and join flows.

The create flow calls ResourceUtils.formatString with a template id (meeting_request_format_loading or meeting_request_format_conflict) followed by the ids of the words to insert (meeting_create, meeting_live). formatString probably takes Object varargs and passes them straight to getStringFormatted. If so, the int ids are boxed and placed into the placeholders as numbers, never resolved to strings. The join flow has the same fault with meeting_join. I don't want to change formatString itself, since callers probably rely on it for real Object arguments. Resolving each word with a separate getString call at every call site would work but is noisy. ResourceUtils already has getStringWithResIds, which looks up each argument id before formatting, so I'll switch both call sites in each flow to it.

formatResString has the same ambiguity, so I'll change it to take int ids and delegate to getStringWithResIds. The compiler will then flag misuse. That signature change means I still need to check its existing callers for non-id arguments. The argument count must match each template: the loading template gets two words, the conflict template one. A test should check that the resolved text contains the localized words and no digit strings.